The last-mile check-in code no longer matches the declarations it calls, so the module does not build. The database class and its migration are imported from a package they are not in. Several helpers are called in the wrong form. Some model fields and constructor parameters are used under names they do not have. I want these call sites brought in line with the real declarations so the module compiles again, with check-in, ETA and order-status persistence behaving exactly as before.

In the base check-in manager, LMDatabase and MIGRATION_1_2 are imported from the db.constants package, but they belong directly in the db package. The manager also calls mapCineOrderStatusToLegacyRx as an extension on ordersStatuses. It calls storeStr and accessPointInfoStr as plain functions that take the store and the access point info as arguments. Those helpers are probably declared the other way round: the mapper as a top-level function that takes the statuses as its first argument, and the two string helpers as extensions. I still need to confirm that against their declarations.

The fix is to adapt the callers, not the helpers. Other receivers and the eligibility code already depend on these declarations, so reshaping them to fit this file would only move the breakage somewhere else. In the manager I fix the imports, pass ordersStatuses into the mapper, and call storeStr on the store and accessPointInfoStr on orderStatus.accessPointInfo. That last call is not behind a null check. If accessPointInfo is nullable, the extension has to accept a nullable receiver, and I need to check that.

The same kind of fix is needed elsewhere. The database import is wrong in every receiver. Some model field names have drifted: isError and etaAPIError become error, accessPointInfos becomes accessPointInfo, and the ETA fields become etaHumanReadble and etaMillis. Some OrderStatus constructor calls pass showOrderStatusBar and isAnonymous, which the constructor does not have. The onNext overrides need a non-null Unit, and the payment-manager interface needs nullable parameters to match its implementation. A test should check two things. First, the legacy status reaches the database before the subject emits it. Second, the store and access point info strings are written for the order id.